In the generated-style binding classes, the parameter that carries the data binding component is named `obj` in both the constructor and the deprecated static `inflate` overload. The name says nothing about what the argument is, so readers of these positional, easy-to-misuse signatures have to guess. Give it a descriptive name across the binding classes without changing behaviour or signatures for callers.

At present, LiveRealTimeStatusDialogBinding's constructor takes `Object obj` and hands it straight to `super(obj, view, i)`. The deprecated `inflate(LayoutInflater, ViewGroup, boolean, Object)` passes the same kind of argument to `ViewDataBinding.inflateInternal`. In both places the value is the binding component that ViewDataBinding expects, so I rename it to `bindingComponent`. Some of the doc comments on these classes already warn that views bind by position and that a shifted argument still compiles. Clear parameter names are the cheapest way to make these signatures readable. I keep `view`, `i`, `z10` and the view parameters as they are, and the casts stay the same. This is only a parameter rename, so the change is safe for every caller. Java call sites bind by position and type, and neither changes.

The same rename goes into the sibling bindings: LiveReceiveRewardDialogBinding, HomeAnchorBoxBinding, LiveDailyRewardsRechargeDialogBinding, LiveCheckAnchorStatusDialogBinding, LiveRejectPrivateCallDialogBinding and the others, so the naming stays consistent. Kotlin callers cannot use named arguments like `obj =` on Java methods, so none would break. No new test is needed. Compiling the project confirms the signatures are unchanged. Existing inflate paths should keep producing the same bindings.